When the "disable SSL" setting (`vWD_gbDesactiveSSL`) is on, the agents-commerciaux business requests ask the HTTP layer to ignore a set of errors. The same happens in the points, MoMo and profiles classes. This covers every request built here: the first request and the follow-up or account requests sent in the synchronous branches. We now want these requests to report those errors instead of passing over them, even when the setting is on. Behaviour should match in every business class, so no call path keeps hiding connection-level failures from the application.

Each request-building method in `GWDCMetier_AgentsCommerciaux` sets the URL through `GWDCHelper.fWD_monUrl` and sets a `PROP_DUREENONREPONSE` timeout. Then, when `GWDPZUA_Business.vWD_gbDesactiveSSL` equals true, it sets `PROP_IGNOREERREUR` to 7. The follow-up objects created in the `vWD_gbModeSynchro` branches repeat the same conditional assignment. Those objects are `nouvelleRequete` in several methods and `hRequeteCompte` in the account method. With the flag on, every one of these requests therefore carries the value 7. That value is probably a combination of bits, each telling the HTTP layer to skip one kind of certificate-related error.

The cause of what we want to stop is that value 7. As long as it is set, a failing certificate check never reaches the code that inspects the response. The request goes through as though nothing was wrong. We want those errors to be reported, so the ignore mask has to become empty, which is 0.

I could delete the `if` blocks outright, or change how `vWD_gbDesactiveSSL` gets its value. Instead I keep the conditional and assign 0 in place of 7, for three reasons. It is the smallest edit that gives the same result at every site. It keeps the structure identical across the many generated-looking business classes. It leaves `GWDPZUA_Business` alone, since other code may still read that flag, and that needs a look before touching it. With 0 assigned, the branch probably matches whatever the property's default is. Whether the now-inert blocks should be removed can be decided later.

Consistency is the main edge case. Several methods build a second request inside the synchronous branch, and in the account method of `GWDCMetier_AgentsCommerciaux` that request goes out through `HttpRequestHelper.sendHttpRequest`. If I fixed only the first request and missed the second, the retry path would quietly keep the old behaviour. So every occurrence in this class changes together: the two per method in the agents, account and other endpoints. The same goes for the matching sites in `GWDCMetier_Points`, `GWDCMetier_MoMo`, `GWDCMetier_Profils` and the other classes that use the same pattern. A search for `PROP_IGNOREERREUR, 7` across the project should come back empty afterwards. Callers should also be checked: a host that previously worked only because errors were ignored will now fail. That failure has to surface through the existing error handling on the response, rather than as an unhandled exception or a silent empty result.

Beyond the business classes, the place where the flag is set and any user-facing description of that option probably need a look, so they no longer promise that errors get skipped. The timeout, content type, method and token header logic stays as it is.

A test should set `vWD_gbDesactiveSSL` to true and assert that each request object built here ends up with `PROP_IGNOREERREUR` equal to 0. That includes the ones created in both branches of `vWD_gbModeSynchro`. A second check should aim a request at an endpoint whose certificate does not validate and confirm the call now reports an error instead of returning data. A third should confirm that with the flag false nothing changes. Finally, a grep-style check that no business class still assigns 7 to that property would pin the consistency down.